The customer registration search screen fills its customer type, customer group, person type and file type spinners with its own hand-written loops. Each loop adds the "-1" "== ระบุ == " placeholder and then the server's id/name items. The add-customer-plan screen already has a helper that does exactly this. Because the two copies are kept separately, the placeholder and adapter setup can drift apart. These four spinners should be filled the same way on both screens from one shared routine. Prename and branch lists stay as they are, because their items carry extra fields.

Right now, after the server response arrives, RegisterSearchCustomerFSC builds four ArrayLists by hand: arrayCusType, arrayCusGroup, arrayPersonType and arrayTypeFileFSC. Each list gets a "-1" placeholder, then one item per JSON object from "id" and "name". The screen then sets an ArrayAdapter with R.layout.custom_spinner_item on the matching spinner. Prenames and branches go through a similar pattern, but their items carry person_type_id or type, section and dept fields, and branches use CustomAdapterGroupBranchFSC.

AddCustomerPlanFSC already has Fill(spinner, list, selectedId, item). It adds the same placeholder, maps each {id, name} through a BiFunction, sets the same layout and selects the item whose id matches. It is a private instance method, and it passes `this` as the adapter's context. That is the only thing stopping reuse. I'll make it static and package-visible, and take the context from spinner.getContext(). That context is the activity the spinner was inflated in, so the adapter inflates items the same way as before. Existing calls inside AddCustomerPlanFSC still resolve unqualified. I still need to confirm RegisterSearchCustomerFSC sits in the same package, since I'm not making it public.

I considered copying a helper into RegisterSearchCustomerFSC, or pulling one into a new utility class. A copy would recreate the duplication I'm trying to remove. A new class would be fine, but it isn't needed while only these two screens share the routine. Calling AddCustomerPlanFSC.Fill keeps one definition with minimal churn. The constructor references arrayCusType::new, arrayCusGroup::new, arrayPersonType::new and arrayTypeFileFSC::new fit the BiFunction, because the old code already called those two-String constructors. Prename and branch stay hand-built, because Fill only knows id and name. Prename is now the first array read, so `list` gets declared there, and the later branch loop keeps reusing it.

On edge cases: I pass "" as selectedId, because this screen preselects nothing. No server id is likely to be empty, so the selection should stay at position 0, the placeholder. That is what setAdapter alone gave before. Fill throws JSONException, and every call sits inside the existing try, so a missing array still ends in the text_data_fail toast. One ordering detail changes. Previously every array except "arrayFileType" was parsed before any adapter was set. Now the prename and branch arrays are read first, and then each Fill call sets its adapter as it goes. If a later array such as "arrayCusGroup" is missing, some spinners already have adapters when the error toast appears. That only matters on a malformed response, and then the user sees the failure toast anyway.

The only other code that has to change is AddCustomerPlanFSC, for the static modifier and the context source. Nothing else calls Fill today. Once the four loops are gone, the imports in RegisterSearchCustomerFSC may need a look. The item classes are still referenced through the constructor references, so they probably stay.

A test should load this screen against the test server and check each of the four spinners. Position 0 should be the "-1" placeholder, the server's items should follow in order, and the selection should be 0. Prename and branch spinners should keep their placeholder and extra fields. A test on the plan screen should still see Fill preselect the saved id, which confirms the switch to spinner.getContext() changed nothing there.